The perf startup callback and its wiring use unclear names such as a_2.a_3, a(), d_2.k().h(...) and PerfTrace. That makes the cold-start hook hard to read and to trace back to the Firebase APIs. It should refer to the real Firebase types, and its behaviour should stay the same.

Today PerfInitCallback implements com.google.firebase.perf.application.a_2.a_3. Its single method a() reads PerfTrace.placeholder into an unused local, then calls com.google.firebase.d_2.k().h(PerfTrace.class) and discards the result. From the surrounding code, d_2 is probably FirebaseApp, k() getInstance(), h() the component get, and PerfTrace the performance service. The other files already move to FirebaseApp, FirebasePerformance, ConfigResolver, FirebaseInstallationsApi and TransportFactory. So I point the callback at AppStateMonitor.AppColdStartCallback, rename the method to onColdStart, and call FirebaseApp.getInstance().get(FirebasePerformance.class). I am keeping the existing callback and not writing a new startup path.

The placeholder read exists only to touch PerfTrace, so with that class gone I drop it. The doc comment should name FirebasePerformance. I still need to check that other code implementing or invoking the callback uses onColdStart. A test should check that onColdStart asks the default FirebaseApp for FirebasePerformance and does not throw when that instance exists.